The chat history loading in the message store no longer matches the rest of the agent chat module. It still calls the history converter the old way and writes the old tips field of the chat UI state. It should use the current names so the module builds again, with history paging and the history tip behaving as before.

When a history page arrives, the store maps each item with convertToHistoryUiState(it), called as a plain function. It then puts the new items in front of the existing historyChatContent and writes the tip text "以上为历史对话" into a field called tips. Across the module, names are being brought in line with the real declarations. The view model is being changed to write showHistoryTips on the chat UI state, so that is the field the store must write too. The converter is probably declared as an extension on the history item, so the call becomes it.convertToHistoryUiState(). I only rename here. Logic stays as is: the page advances only when a page returns items, an empty reply is retried at the same page, and newer-loaded items still go before the old list.

The same kind of renaming has to land in the view model callbacks, the coordinator constructors, DialogHost and the upload use case, or the build still fails. The other call sites of showHistoryTips and the converter also still need a look. A test should check that a non-empty page prepends its items and sets showHistoryTips to that exact text. It should also check that an empty page leaves both the list and the page index unchanged.